Several test classes carry their own small copies of helpers that do the same thing as GameHost. There is a wrapper that returns the world's contents, and StoryLevelJobsTest has its own touch routine that sends the tap or swipe events. Because of this duplication, tests reach into each other, as FarmLevelTest does with GameplayTest.world(). I want these shared test utilities to live in one place.

At the moment GameplayTest has a static world() that only returns GameHost.contents(), and FarmLevelTest borrows it. MenuJobsTest keeps a contents() wrapper of its own. StoryLevelJobsTest has a static touch that rebuilds the down, move and up MotionEvents that GameHost.swipe already sends. There is one real difference: swipe ends with run(1), and the story-level test needs to fire events without advancing the game. That is probably why the copy exists. So I'll split swipe: the event sending becomes a public GameHost.touch, and swipe becomes touch followed by run(1). Swipe callers keep exactly what they had.

After that I can delete world() and contents() and call GameHost.contents() directly at each use. That covers the Decoy and Tucan checks in GameplayTest, FarmLevelTest's world list and lightning search, and find/has in MenuJobsTest. StoryLevelJobsTest switches to GameHost.touch, and the imports that are no longer used, ArrayList and MotionEvent, get dropped. Behaviour shouldn't change. The existing tests are the check, and the story-level runs should still see the same moves, since touch does not call run.